The request classes pass a bare 0 to ServiceBase to mean an HTTP GET, starting with ServiceGetUserReward. The reader has to know Volley's numbering to see which verb is sent. Each GET service should state its method explicitly so it reads plainly and can't silently drift.

ServiceGetUserReward calls the ServiceBase constructor with the literal 0 as the method argument, alongside ServiceAction.ActionGetUserRewards and Const.SERVICE_GET_REWARDS. Volley's Request.Method.GET is probably that same value, so behaviour shouldn't change. The literal is the problem. Nothing in the call says it means GET, and a typo like 1 would turn the request into a different verb with no compile error.

I'll import com.android.volley.Request.Method and pass Method.GET instead of defining a local constant. Volley already owns these values, and reusing them keeps the request classes aligned with the library. The same bare 0 appears in the other GET services, including user profile, can cards, gifts, deals and the detail requests, so I'll apply the same edit across them. The URL, progress flag and cache arguments stay untouched. A test should pin down that each constructed request reports Method.GET.